Product boxes in the grid show stale sold-out state. When a product whose stock status is not the first one is bound to a view that last showed a sold-out product, the "sold out" label stays visible and the image stays dimmed. The grid needs to reflect each product's own state.

In GridProductBoxComponent's bind logic, only the first stock status (ordinal 0) touches labelSoldOut and imageView.alpha. For any other status the code leaves both alone, as the existing comment admits: they "keep whatever the last bind set." Because these views are probably recycled in a list, a box that once showed a sold-out product can carry the visible-label-or-dimmed-image state into an unrelated product. I add an else branch that hides labelSoldOut and restores ORIGINAL_IMAGE_OPACITY, and I drop the now-false comment. I reset the views explicitly rather than extend the sold-out check to all statuses, because only the first status is meant to show sold-out.

The list component, ListProductBoxComponent, has the same gap, with the alpha hard-coded to 1.0F, and gets the same fix. A test should bind a sold-out product with the first status, rebind the same view with another status, and check that the label is gone and the alpha is restored.